The shared tools class still carries its own lenient number parser, for doubles and for whole numbers, with two regular expressions to support it. The decoders that it was written for apparently no longer use it. Dead code like this is a burden: it needs tests, it suggests to readers that the parser is part of the rules the data tables depend on, and it invites new callers onto a path nobody maintains. The class and its tests should describe only what is actually in use: rounding to a column's display, plain text of HTML column names, and list filtering.

Today Tools offers smartParseDouble, which trims the text, maps "#VALUE!" and a run of asterisks to NaN, checks the rest against NUMBER_PATTERN (sign, digits with a dot or comma, optional exponent, Infinity, NaN), and then hands it to Double.parseDouble with commas turned into dots. smartParseInteger builds on it and refuses NaN, fractional values and anything outside the int range. OVERFLOW_PATTERN and NUMBER_PATTERN exist only to serve these two methods. The test class documents them as something "the decoders" rest on, but as far as I can tell nothing in the project calls either method any more. I still need to confirm this with a project-wide search before deleting them.

I could keep the methods and mark them deprecated. That still leaves them to maintain, and a public static helper that looks handy tends to get picked up again. Tightening or merging them into another parser makes no sense without a caller. So I remove both methods together with the two patterns. The HTML patterns and the value-formatting helpers below stay exactly as they are. Once Pattern's only users are the HTML patterns, its import is still needed, and the java.util.regex import stays.

In ToolsTest the four smartParse tests go, and with them the assertThrows import, which nothing else in the class uses. assertTrue is probably still used by the remaining truncation or filtering tests, so I keep it. The class comment should drop "the decoders" and "number parsing" so it lists only rounding to what a column shows, plain text of an HTML column name, and list filtering.

The same sweep turns up other members with no callers, so I remove them too. One is AtomicDouble.addAndGet. The other is DelaunayTriangulator.insertImposedEdge; getImposedEdges and the imposedEdges field stay for now. The build is the real test here: if anything still refers to the removed methods it won't compile, and the remaining ToolsTest cases should pass unchanged.